Two order-list problems need fixing. When taking or quoting an order gets no reply from the server, nothing happens and the user gets no feedback. Also, a quote of just "." isn't treated as empty. Both should give the user a clear message instead of silently failing.

In OrdersAdapter, the take and quote request callbacks only act when a reply object comes back. They show success handling or receiveRes.message. A missing reply falls through with nothing shown, so a failed request looks like a no-op. I'll add an else branch in both callbacks that calls mcontent.dispatchErrorNetWorkView(). That reuses the activity's existing network-error path rather than a new ad hoc toast. The quote validator, onReplyClick, checks TextUtils.isEmpty and then calls Float.parseFloat(str). For a lone ".", parseFloat probably throws. So I'll treat "." like an empty quote and show dialog_quote_empty_one_value. The comment above the check must change to match.

In OrdersTest, one new test makes the backend return no orders state. It taps take and confirm on 李女士 and expects the conection_unavailable toast, with 李女士 still in the list. That toast probably comes from dispatchErrorNetWorkView, which I still need to check. The existing quote test gets a "." case asserting the empty-one-value toast.